The collection-animation test reads the flying icon's landing position with a bare numeric alignment argument, the literal 1. A reader cannot tell which point of the icon the assertion measures. The test should say plainly that it checks the icon's centre, without changing the check itself.

In CollectionTest, the waitFor loop polls CollectionFlyAnimation.instance. While flyingIcon still has a stage, it stores flyingIcon.getY(1) into landed[0]. In libGDX, Align.center has the value 1, so the test already measures the icon's vertical centre. The comment that follows confirms this: the slot's centre ends at y 95. The problem is readability only. A magic 1 in the getY call hides the intent, and it looks like it could be an offset or an index.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. This keeps behaviour identical, since it is the same constant value, so the assertion and the expected 95 stay as they are. Replacing the call with a manual getY() plus half the height would also work, but it duplicates what the alignment overload already does. The test's pass or fail outcome shouldn't change. Other getX or getY calls with bare alignment literals in this test probably deserve the same treatment if any exist.